The receiver that posts the call notification is built on notification and remote-input classes with short, unclear names (m, o, p, w). It sets their fields directly and even creates an action's remote-input list by hand. Nobody can tell what the code does without guessing, and it breaks whenever those internals shift. The phone-state switch also uses case labels that should not compile. The receiver should use the regular AndroidX notification API by its readable names and still post the same notification, with the same three note actions and the same behaviour on call-state changes.

Today `PhoneCallReceiver` keeps the last call state and posts a notification only when the state leaves IDLE for RINGING or OFFHOOK. The notification comes from a builder of type `p`. Its fields are set one by one: `i = 4`, `g` as the content intent, `o.icon` as the small icon, `h` as the large icon, `e` as the title, and `a` as the context used to read the icon dimensions. It then gets a `o` style with fields `b` and `c`, and three actions made from `m.a`. The quick-note action also needs a `w` remote input, pushed into the builder's `f` list after the list is created by hand. I can work out what each piece does from how it is used, but the names are unclear, and poking at fields skips whatever the proper setters would check.

I want to move everything to `NotificationCompat.Builder`, `NotificationCompat.Action` with its `Builder`, `BigTextStyle` and `RemoteInput.Builder`, mapping each field write to its setter: `setPriority`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle`, `addAction`, `setAutoCancel`, and `build`. The calls to `p.c(...)` that wrap strings probably only cap the text length, and the real setters for title and big text do that themselves, so plain strings are enough. `addRemoteInput` replaces the hand-made list. The priority value and the other settings should carry over exactly as they are. I do not want this to change what the user sees.

The remote input now uses the builder: key "quick_action_key", label "QUICK NOTE", no choices, free-form input allowed, edit-choices mode 0, and the existing extras bundle. The old constructor also took an empty `actions` set of allowed data types. Since it is empty, nothing is lost by not passing it, and the local can go later. To scale the large icon below API 27 I keep reading resources from the builder's context, `mContext`. Using `appContext` directly would be just as valid, since the builder is created from that same context.

The switch on `phoneState` has its own problem. `TelephonyManager.EXTRA_STATE_IDLE` and its siblings are probably not compile-time constants in the SDK, so they cannot be case labels. I switch on the literal strings "IDLE", "OFFHOOK" and "RINGING" and keep using the constants on the right-hand side of `equals` and in `saveCallState`. Those literals must equal what the constants hold at runtime, or every branch silently misses and no notification ever appears. The edge behaviour should stay as it is. A second non-idle state after RINGING or OFFHOOK finds the saved state is no longer IDLE, so no second notification appears, and IDLE resets the cycle.

The same opaque builder is used elsewhere, at least in `MainActivity` and `SaveScribbleNoteMenuListener`, and those need the same translation to `NotificationCompat` and friends. Any other callers of these classes still need a look, so that no half-converted code is left behind.

A Robolectric test should send `ACTION_PHONE_STATE_CHANGED` broadcasts using the real `TelephonyManager` constants, which checks that the literals match. It should then assert a few things. Going from IDLE to RINGING posts exactly one notification, with three actions titled "QUICK NOTE", "TEXT NOTE" and "SCRIBBLE NOTE". The first action carries a remote input keyed "quick_action_key". The notification auto-cancels, and its content intent targets `MainActivity`. A following OFFHOOK posts nothing new, IDLE is saved as the call state, and a fresh call after that posts again.